This screen still imports the watch entry and the swipe-menu list view from the old manager packages, although both now live elsewhere: `Me_watch_entry` in `com.ixlaria.entry` and the swipe-menu classes in a shared module. It needs to build against the new locations without changing behaviour.

Right now this class pulls `Me_watch_entry` from `com.bradeno.manager.entry`. It also takes `SwipeMenu`, `SwipeMenuCreator`, `SwipeMenuItem` and `SwipeMenuListView` from `com.bradeno.manager.ui.swipemenulistview`. The entry class is moving to `com.ixlaria.entry`, and the swipe-menu classes to `com.draleno.module.common.utils.ui.leftSlipListView`. Once they move, these imports stop resolving. The simplest fix is to repoint the imports and leave the class body alone. I prefer that to keeping shims or aliases in the old packages, which would leave two copies to maintain.

This assumes the classes in their new packages keep the same names and the public API this screen uses. I should check the menu-creation callbacks and item setters on the new `SwipeMenuListView`, and confirm any layout XML that names the old package is updated too. Other screens importing `Me_watch_entry` need the same change. `Me_watch_entry` is imported near `Serializable`, so it is probably passed between screens. That makes it worth confirming its serialized shape survives the move. A check should build the app and open this list, confirming the swipe menu still appears and its actions fire.